On the salon topic comment screen, tapping favorite while it is opened for one specific comment updates the list wrongly; it should reload that comment's view instead. Also, opening the comment editor or a new post before comments finish loading crashes; it should do nothing until loaded.

Today the favorite success handler in SalonTopicCommentActivity always calls normalCommentAdapter!!.updateFavorite(salonTopicId, favoriteKind). That fits the normal list. But when the screen is opened for a single comment (ifCommentIdExist), the content probably comes from loadCommentsById, so patching the normal adapter is the wrong path and may not reflect the new state. I'll branch: when ifCommentIdExist is true, call loadCommentsById(), otherwise keep the adapter update. Refetching costs a request but reuses the existing load path instead of patching a second adapter. The IF_TAP_TOPIC_FAVORITE preference write stays in both cases.

Separately, launchEditor's doc says both paths read commentsList!!, which assumes a load has finished. A fast tap before that throws. The simplest guard is an early return when commentsList is null, and I'll reword the doc to match. A test should check that favoriting reloads by id in comment-id mode and that launchEditor launches nothing before commentsList is set.